The logout path in UserApi no longer compiles. It imports ActionCallback from a package that no longer provides it, and it records the "Y0001" logout event through an ActionLogger method that no longer exists. Logout must build again, and it must still log that event, so sign-out tracking keeps working.

UserApi imports ActionCallback from the action package. It logs the full-logout event with ActionLogger.getInstance().log("Y0001", new LogLoginBean("login out")). That call sits inside the !dataOnly branch, just before WearData.getInstance().onLogout(). The logger's public entry point is now logEvent. Other callers, such as the photo-publish callbacks with "Y0040" and the register-result helper with "Y0002", already call logEvent. ActionCallback now lives in the callback package. Both references in this file are stale, so the file no longer builds.

I will point the import at callback.ActionCallback and switch the call to logEvent. The event code and the bean stay as they are, and so does the ordering before the data is cleared. I will not add a compatibility log method to ActionLogger, because callers are already moving to the new name. Any other users of the old package or the old method probably still need a look. A test should check that a full logout, with dataOnly false, emits exactly one "Y0001" event. It should also check that a data-only logout emits none.